Shops can set a shipping cost or a free-shipping threshold with a decimal part, such as "12.50" or "500.00". When they do, the cart review dialog stops recalculating shipping properly, because those values are only accepted as whole numbers. Separately, on devices whose locale writes decimals with a comma (for example German), the line totals the review stores come out as "120,00". The review's own subtotal then reads them back wrongly. Both cases should work: decimal shop settings should apply, and amounts should stay consistent whatever the device locale, so customers see correct totals and orders carry correct amounts.

In the review adapter, editing a line's quantity computes totalPrice and stores it in the cart map as ProductTotalPrice. The value is produced by String.format("%.2f", totalPrice) with no locale given. A comment says the subtotal loop parses this string back. Right after that, shipping is recomputed in two places in the adapter. If isFreeShippingOver is "1", it reads freeShippingOver into an int with Integer.parseInt, compares subTotal strictly against it, and sets orderShippingCost to 0 or to Integer.parseInt of shippingCost. Otherwise it parses shippingCost only when the string is non-empty.

There are two causes. First, Integer.parseInt throws on "12.50" or "500.00". The other screens note that such a failure is caught and orderShippingCost keeps its previous value, so a shop with decimal settings never gets the right shipping. Second, the default-locale format writes a comma in German. The parse-back in the subtotal loop probably expects a point, so subtotals break once a user edits a quantity on such a device.

The fix for the first cause is to parse both shop values with Float.parseFloat and hold the threshold as a float. orderShippingCost is already a float elsewhere (DeliveryInfo assigns 0F), so no type change is needed there. For the second cause, I want to pin the stored string to Locale.US rather than make the parser locale-aware. The stored value is internal data that the code reads back, not display text, so one fixed format is simpler. Parsing in the default locale would also depend on that locale not changing between writing and reading. The strict greater-than comparison stays as it is, so a subtotal exactly at the threshold still pays shipping. The empty-string guard also stays, which keeps the previous cost when shippingCost is blank.

The same integer parsing lives in the other shipping calculations, in ConfirmtPayment, PromoCodeActivity and DeliveryInfo, and all of them need the float parse. Otherwise the review would agree with one screen and not the next. DeliveryInfo's comment claiming the values must be whole numbers has to go. ConfirmtPayment sends SubTotalPrice, ShippingPrice and TotalPrice as default-locale "%.2f" strings. Those should use Locale.US too, so the server receives a point regardless of what the screen shows. Each file that formats with Locale.US needs the java.util.Locale import.

A test should set shippingCost to "12.50" and freeShippingOver to "500.00". It should open the review from DeliveryInfo and check that the shipping reads "12.50" and the total reads "172.50". Then it should switch the default locale to Locale.GERMANY, raise one line's quantity to 3, and check that orderSubTotal is 200 within a small tolerance. Finally it should carry the order through ConfirmtPayment and PromoCodeActivity and check that the submitted amounts keep their values. The test must restore the original locale and shop map afterwards so other tests are unaffected.